The shared recycler-list base class that our order, record, financial and chat fragments extend exposes its hooks and fields under names that say nothing: F2, y2, x2, G2, H2, I2, K2, r2, t2, and fields g and h. In the pending-orders fragment you cannot tell which override loads a page, which builds the adapter, or what the empty-state calls do without opening the base class. We want these members to have descriptive names across the base class and every subclass, with no change in behaviour, so the list screens are easier to read and safer to change.

Right now the pending-orders fragment overrides F2(int) to call presenter.loadPendingOrders with x2() and the page. It overrides y2(List) to build a MinePendingOrderAdapter and H2() to switch MainActivity to "tab_quotation". In initData it casts h to the adapter to attach the order-action listener, calls K2 with the "goto create order" string and I2(200), and uses r2/t2 for the waiting dialog. onOrderModified and the HangOrderSuccessEvent subscriber both call G2(true). onOrderCanceled walks g, removes the first row whose hungId matches, calls h.notifyItemRemoved(i) and breaks. The logic is fine. The problem is that none of these names say what they do, and the comments have to refer to "G2(true)" and "a null g".

From how the subclasses use them, the roles are clear enough to name. F2 loads a page, y2 creates the adapter and x2 supplies the page size. G2 reloads, H2 reacts to the empty-state button, K2 shows that button and I2 sets the empty view's top offset. r2/t2 show and dismiss the loading dialog, g is the data list and h the adapter. Elsewhere B2 controls load-more, z2 sets up the recycler view, U1 delivers loaded data and L2 sets the empty text. I'll rename them to loadPage, createAdapter, getPageSize, reload, onEmptyButtonClick, showEmptyButton, setEmptyViewTop, showLoadingDialog, dismissLoadingDialog, mData and mAdapter. Wrapping the old names in helpers inside each fragment would leave the base class just as opaque. Renaming at the source fixes every caller at once.

Because these are overrides, the base class and every subclass have to change together. An override that keeps an old name would stop being called and would quietly not load data. The @Override annotations should turn that into a compile error, which is the main guard here. Besides this fragment, that means MineOrderFragment, HangOrderRecordFragment, AiCustomerFragment, FinancialDataFragment, FinancialEventFragment, TradeOrderRecordFragment, and probably others I still need to find by searching for the old names. Comments that mention the old names, like the reload note in onOrderModified and the null-check note in onOrderCanceled, should be updated to match.

Behaviour must not change, so any tests should check the same things as before. The page request must still pass page size and page number in the same order. Cancelling must remove only the first matching hungId and notify just that row. A null list or no match must leave the list as it was. Both the modify callback and the event must trigger a reload(true).